The spot job tests cover ordinary spot orders, history and order details. They do not cover three flows users depend on. The first is margin: opening the account, borrowing, repaying, the borrow history and a margin sale that changes the risk level. The second is the fee-rate view and the PT fee-discount switch. The third is mock trading's faucet and the return to the live exchange. A regression in any of these would go unnoticed, even though each one moves balances or decides which exchange the app talks to. Tests should drive each flow end to end and check the numbers the user sees.

The spot tests today drive the app through an AppRun harness. They register a user, open the spot tab, place orders and wait for texts such as "62,480.00" or "0.00001 BTC" to appear. Nothing reaches the margin page of SpotTradeFragment, the fee-rate sheet, or the mock-trading screens. So I am adding three tests beside the existing ones, built on the same harness calls: registered, tab, clickText, click, await, awaitText, awaitToast, waitFor and back. I also reuse what look like the file's existing helpers, text, type, spotTab, buy and awaitAvailable. I still need to check that their signatures fit how I use them.

For margin, I switch to the margin text on tab 3 and take the second page's tradeView from fragment.pages. That needs SpotTradeFragment.pages and BasePage.tradeView to be reachable from the test, so I have to confirm their visibility. On an account without margin, the order button opens the margin account. After confirmBtn I wait on UserManager.isSupportSpotMarginTrading() rather than a fixed delay. I then credit 0.1 BTC to the margin wallet through run.exchange.credit. With no debt the risk field should read "999.00".

Next I open BorrowRepayActivity and borrow 0.1. After the "Deposit Success" toast I pause briefly with pass(500) so the tabs settle before switching to Repay, and repay 0.04. That leaves 0.06 owed against 0.16 held, so debtTv should start with "0.06". The top bar's right icon should open MarginHistoryActivity showing "0.04000000". The test reads borrowView and repayView straight off the activity, which also needs them to be accessible.

Back on the margin page I place a market sell of 0.05 BTC. The fake exchange should pay 3,120.876 USDT for it. The risk level then becomes (0.11 BTC plus that USDT) over the 0.06 BTC debt, and the test expects "2.66". I use waitFor on the exact formatted strings because the risk number refreshes on its own schedule. A plain text wait could match a stale value.

For fees, tapping renraViaLayout should show "0.1000%". Turning on psRenraVia should hide that banner, since the discount is now held. I back out of the dialog and market-buy 0.01 BTC. The discounted fee is 20% off 0.1%, so the BTC balance should read 0.009992 rather than 0.009990, and the USDT available should read 9375.2. Checking the BTC figure is what really shows that the discount was applied. The banner disappearing only shows that the switch was accepted.

For mock trading, I open it from tab 2 and wait for "BTCMUSDT", then go into FaucetActivity. A mock balance under 1,000 can be refilled once and then has to wait three days. So after "Trade successful claimed" the receive button must become disabled. Leaving asks for confirmation with "Place Order Yes" and lands on MainTabActivity. The key thing to pin down is that TradeConfig.isInMockTrading() turns false, meaning the app really talks to the live exchange again and has not just changed screens. I wait on that flag as well, because the switch back may happen asynchronously. All three tests should assert the figures the user actually sees, rather than internal state, wherever such figures exist.